RealPriceDialogListener, which handles the real-price row's confirm dialog on the wiki product page, no longer matches the dialog's listener interface, and the fragment's redirect helper it calls has been renamed. It needs to compile again, with a confirm still redirecting for the row's bean.

Right now the class implements ConfirmDialogView.ConfirmListener. On confirm it calls WikiDetailFragment.jumpToRedirect with its fragment and bean and returns true to mark the confirm as handled. On show it passes itself, the view and the source to ConfirmDialogBinder.bind. The dialog view now expects a ConfirmDialogView.ButtonClickListener, with the callbacks onButtonClickAt(View, String, int) and onButtonClick(View, String), and the static helper on WikiDetailFragment is now called redirect. So the class has to follow both renames.

I could keep the old interface beside the new one as an adapter, but the dialog probably calls only the new one. A thin bridge would only add indirection, so I'm renaming in place. The behaviour stays the same. onButtonClickAt redirects and returns true. onButtonClick binds the view through ConfirmDialogBinder. I still need to check whether ConfirmDialogBinder.bind's parameter type now has to be ButtonClickListener, and whether any other code calls jumpToRedirect. A test should confirm that a confirm in the real-price dialog redirects with this row's bean and is reported as handled.